The Jansuraksha (PMSBY) screen's submit validation no longer builds. The view binding for its layout has dropped `agreeCheckBox`, `spinnerTwo` and `radioGroupOne`. The terms checkbox, occupation spinner and physically-challenged radio group need to be validated again under their current names so the form can be submitted.

The submit path in `JansurakshaClickListener` reads `binding.agreeCheckBox.isChecked` to require acceptance of terms. It reads `binding.spinnerTwo.selectedItemPosition == 0` to reject a missing occupation, and `binding.radioGroupOne.checkedRadioButtonId == -1` to reject an unanswered handicap question. The generated `FragmentPmsbyJansurakshaBinding` no longer has any of those fields, because the layout ids were renamed. The same renaming probably happened in other screens too, since the APY nominee listener is moving to `cbAcceptTNC` as well. The fix is to point the checks at the renamed views: `cbAcceptTNC`, `spnOccupation` and `rgPhyChallenge`.

I am keeping the conditions and messages exactly as they are, so only the references change. I still need to check that those ids exist in the layout with the matching widget types. Position 0 of the spinner should still be the prompt entry, and the group should still start with no radio button checked. A test should confirm that each unmet condition still yields its own message: terms, occupation, and handicap choice.